The fragment that shows the recent-articles feed keeps a field named refreshType2 that records which trigger started the next refresh: a tab tap, the refresh button, a plain pull, back-to-top, auto-refresh on entry, and so on. The name says nothing about this. It also hints at a second refresh type that does not exist, and it is read from two separate listener classes. Please give the field a name that says it holds a one-shot trigger waiting to be used by the next load. The refresh behaviour and the tracking events must not change.

Today refreshType2 is a package-private int that starts at -1. Each trigger writes its own code into it. On view setup and in the enter_auto path it gets 0. The click handler writes 2, 3 or 1 depending on paramInt. The cache-staleness auto refresh writes 4, and handler message 100 writes 5 when the view is valid and not yet initialized. Outside this class, the back-to-top listener writes 6, and the pull listener writes 7, but only when the value is still at or below 0. The load routine copies the field into a local refreshType and resets it to -1 before any early return, and the refresh-complete branches also reset it to -1. So the field is a pending, one-shot value that gets consumed, and the new name should say that.

I am going with pendingRefreshType. "Pending" explains why the load routine clears it, why the pull listener checks whether something is already set, and why -1 means nothing is waiting. The code also suggests a bigger change: swap the bare numbers 0 to 7 for named constants or an enum. That would help, but it changes every write site and the pull listener's numeric comparison. It would also mean checking how the local refreshType is mapped to request parameters further down. I want this step to be a pure rename with no change in behaviour, so the values stay plain ints and -1 stays the sentinel. Making the field private behind accessors would also be reasonable, but the two listener classes assign to it directly. Changing that would widen the scope for little gain.

The rename has to cover every site in this class: the declaration, the enter_auto branch, both reset branches in the refresh-complete handler, the read-and-clear at the top of the load routine, the message 100 case, the view-setup assignment, the three click-handler branches, the needLoad branch, and the auto-refresh-on-resume block. The explanatory comment near the view setup names the field, so I will update that text as well. The pull listener and the back-to-top listener touch the field directly, so they must move in the same change or the build breaks. Their comments also name the field and need the new wording. I should still search the rest of the project for any other reference, including anything that looks the field up by its string name, and I expect there is none.

One subtle point must survive untouched. The pull listener's test is at or below 0, not below 0. That means a pending enter_auto value of 0 gets overwritten by 7 when the user pulls, while values from 1 to 6 are kept, so those triggers are not tracked twice as refresh_pull. The back-to-top listener counts on this: it writes 6 before calling setRefreshing, so the pull callback skips its own tracking. I will not change the comparison or the order of those statements.

The clearing order in the load routine also stays the same. It reads the refresh type and forceLoad and clears both, then reads and clears queryType, all before removing message 101 and before any early return. That is what the comment promises: a trigger applies to one call only. The rename keeps that contract, and the comment does not need to change.

A test should pin down the behaviour, not the name. Start from a fresh fragment and check that the field holds 0 after view setup. Set it to 1 as a tab refresh would, call the pull callback, and check that it is still 1 and no refresh_pull event fired. Reset it to 0 or -1, pull, and expect 7 with the event tracked. After a load call the field should be back at -1 whatever its value was before. Running the existing refresh-related tests unchanged, with only the field reference updated, shows the rename changed no behaviour.